The app reaches its shared application holder and string helpers in many inconsistent ways. StringUtils is imported from several packages (common, strings, util and others), and the application is read through different accessors (context, app, appContext, getApp()), depending on the file. This makes the code hard to follow and easy to break when the holder changes. The goal is for every caller, including the book service's image-saving paths, to use one StringUtils location under text and one accessor, AppHolder.application. Saving images to the gallery should behave exactly as it does now.

Right now the book service imports StringUtils from common. When it saves an image, it reaches the content resolver and sends the media-scanner broadcast through AppHolder.context. On API 29 and above it also uses AppHolder.context?.externalCacheDir to stage the file first. The flow itself is sound. It inserts a MediaStore row, opens an output stream on the returned uri (or returns false if insert gives null), and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The only problem is that it goes through an accessor and package that the rest of the project is moving away from.

The cause is that holder and string utilities have drifted across the codebase. Other callers use AppHolder.app, AppHolder.appContext, AppHolder.getApp() and AppHolder.context, from differently named packages. The launcher already reads AppHolder.application, so that is the natural single name to converge on, with the holder in the app package and StringUtils in text. I prefer renaming the call sites over adding alias properties like context or app to the holder. Aliases would keep the confusion alive and would have to be deprecated later anyway. Because this is mechanical, I am leaving the logic untouched. That includes the existing behaviour noted in the comments about a null insert result.

One thing I need to check is nullability. The file uses both AppHolder.application?.externalCacheDir and plain AppHolder.application.contentResolver. That only compiles if application is non-null, or if the safe call is merely redundant. I should confirm the declared type on the holder rather than assume it. I should also check whether this file still needs an explicit AppHolder import, or already resolves it from the same package. Elsewhere, the init call on the holder is being renamed to setup, and every other file that still uses the old packages or accessors has to move in the same pass. Otherwise the build breaks.

For verification, the main gate is a clean compile of all modules, because any missed caller of the old names will fail there. Beyond that, a test of the save-image path should pin down three things. On API 29 and above, a successful insert yields Pair(true, file) and a null insert yields Pair(false, file). On the older path, the broadcast is still sent after the insert. These are the same outcomes as before the rename.